When an xsd:duration element holds fractional seconds, such as "P1Y2M10DT2H30M15.5S", the half second is lost. The converted value and the text written back should both keep the fraction. Otherwise SOAP exchanges with the back-office server silently change the durations they carry.

A SimpleElement created for XsdType.DURATION probably reads the seconds field as a whole number. That would drop the ".5", or fail on it, when the value is set. The millisecond total returned by toWDObjet() then comes out 500 short, and toString() writes the seconds back without any fraction. So the fix belongs in how the seconds part is parsed and formatted. The seconds should be read as a decimal and carried as milliseconds. When written back, the fraction should come out as three digits. I would rather keep the millisecond count as the single stored state than hold the fraction in a separate field beside whole seconds.

Durations without a fraction need care. Whether they should also gain ".000" when formatted still needs a look against the existing behaviour, because I do not want to change output that already round-trips. The day count for years and months has to stay as it is now. The test should pin both directions. It should check that "P1Y2M10DT2H30M15.5S" becomes ((((430·24+2)·60+30)·60)+15)·1000+500 milliseconds, and that it formats back as "P1Y2M10DT2H30M15.500S".